The visitors screen freezes while it talks to the chat server. Loading the list of waiting visitors and accepting a visitor from the confirmation dialog both block the main thread on a network call, so the UI stalls and newer Android versions refuse such calls outright. Pausing and resuming the screen can also leave more than one polling loop running, and the local user-info database is opened repeatedly without being closed. The screen should stay responsive, poll with exactly one loop, and release the database after each lookup, with the same list and accept behaviour as today.

Right now the method that fetches the waiting visitors builds the request and calls JSONArray.getJSONFromUrl directly. It then parses the reply, clears users, rebuilds the adapter on ListViewId and refills the list, all on whatever thread called it. That is the main thread, both at startup and from the polling run(). The accept button in the dialog does the same thing: it calls AtenderCliente(user.token) inline and then either switches MainActivity.tabHost to tab 1 or shows the "already being attended" toast. Both are blocking network calls on the UI thread, which is the core problem.

My fix is to split each one into a background part and a UI part. The HTTP request runs in a new Thread. The parsing and everything that touches the views goes back through runOnUiThread. For the visitor list the whole existing try block moves inside that UI runnable. numvisitantesonline, users and the adapter then keep changing only on the main thread, and that matters because run() compares numvisitantesonline against the service count. I could parse on the background thread and only hand the finished list over, but users is the list the adapter already wraps, so changing it off the main thread would race with the ListView. Keeping all of it on the UI thread is the simpler correct choice. Inside the anonymous runnables, this no longer means the activity, so the UserItemAdapter constructor has to take ListVisitors.this. The URL and params are captured by the inner class, so they must not be reassigned later. For the dialog, the boolean from AtenderCliente is captured as a final local, and the tab switch or toast runs on the UI thread as before. The existing comment still holds: a false result, whether the assignment was accepted or the reply could not be read, leads to tab 1.

The duplicate polling comes from onResume. It creates a fresh Handler and posts this, but any callback still queued on the previous handler survives. Once onResume sets on back to true, that leftover callback keeps its own postDelayed chain alive next to the new one. I'll call removeCallbacks(this) on the old handler, when there is one, before replacing it. Both handlers sit on the main looper, so that clears the stale loop. I'll also reword the comment to say the loop is the only one.

The database issue is small but repeated. Three spots open a UserInfoDataSource just to read the site id, and one also reads the username, and none of them close it. I'll add datasource.close() right after the reads in each. The sibling screens get the same treatment, so the pattern stays consistent.

There is one edge worth noting. Because the list now fills asynchronously, run() can fire again before an earlier fetch has landed. Each UI update clears users and rebuilds the adapter, so the last reply to arrive wins and rows are not duplicated. The shown count can briefly lag the service count, and the next poll corrects it.

The tests have to stop assuming the list is ready right after setup(). waitingVisitorIsListed should wait until Carla's row appears and then check the referer and token text. The reload test should first sync numvisitantes to zero, wait until the adapter count matches the known number waiting, and then add Davi while keeping the service count unchanged. After screen.run(), a short pause and idling the main looper, Davi must still be absent. He should appear only once the count goes up by one. That pins both the asynchronous load and the rule that the list reloads only when the count changes.